Three problems in the goods list screen. When a list request fails with error code -313, only a toast appears. The pull-to-refresh spinner keeps spinning, and a failed load-more leaves the page counter advanced, so the next load skips a page. The filter drawer decides whether to open from the selected brand and model strings, not from the brand and model options that were fetched. Tapping reset before any filter data has arrived can crash. I want the error path to recover cleanly, the drawer to open whenever any filter options exist, and reset to be safe at any time.

In the handler, the -313 case only shows `(String) msg.obj` as a toast. The refresh layout is never finished, and `mPage` keeps whatever increment the load-more path gave it. So I'll call `smartRefresh.finishRefresh()` there. When `refresh` is false I'll decrement `mPage`, so a retry asks for the same page again. I'm assuming load-more increments `mPage` before the request goes out, which is probably the case but worth confirming. I should also check whether a load-more failure needs `finishLoadMore` too. A test should fail a page-2 load and assert that the next request is still for page 2 and that the refresh indicator stops.

In `onViewClicked` for `content_sh`, the guard mixes selected values (`mBrand`, `mModel`) with a fetched list (`mCategorys`). I'll use the fetched lists `mBrands`, `mModels` and `mCategorys` throughout, so the "暂无该商品筛选条件" toast shows only when no options exist at all. Basing the check on selections instead would stop users from opening the drawer to make a first choice.

`mFlowPopListViewAdapter` is only created when a query reply builds `dictList`. Before that, reset calls `notifyDataSetChanged` on null. Creating an empty adapter up front is an option, but the reply replaces it anyway, so a null check is simpler. The rest of reset still clears `mModel`, `mBrand` and `mCategoryName` as before. I'll also update the comment on the adapter so it doesn't suggest reset requires the adapter.